In the float-order settings plugin, a local list named `list1` holds the row or column entries of the selected float area. That name says nothing, and it makes the TOP-range validation hard to read. This is a cleanup pass across the template float code to replace meaningless numbered local names with ones that describe their content. Behaviour must not change.

In the float-order plugin, the settings handler builds `list1` by calling `getSelectRowFloatRowOrCol(getFloatArea(SELECTAREA))`. Later it checks `list1.size() > orderBy && top != 0` to reject a TOP value and shows the "TOP只能在数据区域内设置" tip. A comment there says the index rule matches checkCanSetTop. With a bare `list1` sitting next to the other local `list`, a reader cannot tell what that comparison is measuring. I'll rename it `selectAreaRowOrCol`, after what it holds: the row or column entries of the selected area. That makes the condition readable as "the order index still falls inside the selected area's rows or columns".

This is only a rename. The comparison, the notification, the `flag.set(false)` and the `break` stay exactly as they are. The variable is local to this method, so there is nothing to update outside it. The same cleanup happens in the related float-setting, float-util and list-order plugins. No new test is needed. Any existing test of TOP validation should still pass, where an order index below the selected area's size with a nonzero top is rejected.